The company-name login screen's binding uses its own names for views and for the method that attaches the screen's view model. The other login screens, such as choose-provider and provide-email, are moving toward shared names such as `container`, `nextButton`, `logoImage` and `footerText`, and a common `setView` entry point. This screen should follow the same names. Code that works across the login screens could then address each screen the same way. Callers would stop guessing which name each screen uses. Behaviour must not change, including accepting a null view model.

Today LogInProvideCompanyNameBinding exposes `contentLayout`, `submitButton`, `descriptionText` and `errorText`, alongside `actionBar`, `progressBar`, `companyNameInput`, `logoImage` and `titleText`. Its abstract binder is `setViewModel`. The sibling bindings are being renamed toward `container`, `nextButton`, `logoImage`, `footerText` and `setView`, so this class stands out. I want to rename `contentLayout` to `container`, `submitButton` to `nextButton`, `descriptionText` to `subtitleText` and `errorText` to `footerText`. I also want to rename `setViewModel` to `setView` and keep the `@Nullable` parameter. This is probably meant to match the view ids in the layout, which I still need to check.

The main risk is the constructor. It takes arguments by position, in an order that differs from the field order. Three of its parameters are FontedTextViews: `titleText`, then `descriptionText`, then `errorText`. If I reorder them while renaming, it still compiles but puts text in the wrong view. So I keep every parameter in exactly its current slot and change only the names. The new `subtitleText` sits where `descriptionText` was, and `footerText` where `errorText` was. I also update the constructor comment that names these fields. I prefer a plain rename to adding aliases or a shared interface, because aliases would keep two names alive.

Other code must follow. The concrete subclass has to override `setView` instead of `setViewModel`. Its constructor call and any code reading the old field names need updating. The fragment or activity that calls `setViewModel` or touches `submitButton`, `errorText` and the rest must switch over. The layout ids probably need to match too. A test should inflate the binding and check that `titleText`, `subtitleText` and `footerText` each point to the intended view id. It should also check that `setView(null)` binds without crashing.